The folder screen no longer fits with the click listeners and adapters that now live in their own classes. Those classes cannot reach the screen's request code, and the folder list's element type and the sort comparator's type do not line up cleanly with what they expect. The folder screen should build and work with them, and folder listing and ordering should stay as they are.

Today `FolderFragment` keeps `defaultCode` private in its companion, so nothing outside the fragment can use it. `Home` and `PdfViewFragment` are opening theirs up the same way, so I make it a plain public const rather than threading the value through constructors. `loadFolders` builds an `ArrayList<Any?>` even though it only ever holds entries from `listFiles()`. It also calls `LastModifiedComparator()` without a type argument and relies on inference.

I tighten the list to `ArrayList<Any>`, since `File` elements are never null. I give the comparator `<File>` explicitly, so its type no longer depends on how inference resolves it. Anything that receives `folderItems` probably needs a look to confirm it accepts a non-null element type. Behaviour should not change. When `listFiles()` returns null, the list stays empty and is still posted. With zero or one file, neither the sort nor `reverse()` changes the order. With more than one file, the result is whatever `LastModifiedComparator` produces, then reversed. A test should pin down these three cases: an unreadable folder, a single file, and several files in reversed comparator order.